Two playback tests make the media player break off partway through the first video opened, and each builds that setup on its own in a different way: one counts openings in an int array, the other records each opened source in a list. The copies can drift, so a change to how the break-off is simulated would have to be made twice and the two tests might quietly stop testing the same thing. Both tests should share one description of "the first opening breaks off 5 s in", and each should keep asserting exactly what it asserts now.

Right now `brokenPlaybackReplaysFromWhereItBroke` installs a `ShadowMediaPlayer` media info provider that returns 30-second media. It schedules `MEDIA_ERROR_UNKNOWN` at offset 5 000 only on the first call, tracked by the `opened[0]++ == 0` check on an int array. It then waits until `opened[0] == 2` and playback resumes near 5 000 ms. `reversedOrderKeepsThePlayingEpisodeOnError` installs a nearly identical provider but appends every `DataSource` it is given to a list, because it needs to know which episode was reopened. Its error-scheduling line probably keys off the list being empty, which makes it the same "first opening only" rule written another way.

I plan to pull that setup into one private static method that installs the provider and returns the list of opened sources. A list covers both needs and a counter does not: the reversed-order test needs the actual sources, and the first test can use `opened.size() == 2` in place of the counter. Both the old increment and the `add` happen once per provider call, so the count means the same thing. Going the other way and giving the shared method a counter would take away what the second test relies on. The method can be static because `setMediaInfoProvider` is static and the lambda only captures the local list it returns.

Ordering matters in the second test. It calls `login("student", "secret123")` before installing the provider, and I'll keep it that way so the login can't open any media through the rigged provider before the activity opens. The error still has to be scheduled on the very first opening only, so the replay opens a clean source. Otherwise the test would loop on errors. I'll keep the body of the existing list-based provider unchanged so that rule stays as it is. `List`, `ArrayList` and `DataSource` are already used in this class, so no new imports should be needed.

No production code changes. The tests themselves pin down the behaviour. The first still requires exactly two openings, playback running again, and `getCurrentPosition()` within 500 of 5 000. The second keeps all its assertions about the reported error and the reopened episode. If both pass unchanged after the extraction, the shared setup is doing the same thing the two copies did.